The snake ends up one segment longer than its configured maximum. With a maximum of 10 bodies, eating food still adds growth at 10 and takes it to 11. The body count should stop exactly at the configured maximum, so the limit means what it says.

In `eat`, the snake plays the eat sound, then queues a growth point in `eatFood` and increments `bodyCount` whenever `bodyCount <= maxBodyCount`. Because the check uses less-than-or-equal, growth is still allowed when the count already equals the maximum, so the count tops out at `maxBodyCount + 1`. The Javadoc even describes this: with maxBodies 10, the last growth takes it from 10 to 11. That is an off-by-one against what a "max" should mean, so I'm making the comparison strict. Then the last growth goes from 9 to 10, and further food at 10 only plays the sound.

I'm changing the comparison itself and not clamping somewhere downstream, because this is the single place where growth is queued and counted. I'll rewrite the doc comment to match. Other code that sizes arrays or pools from `maxBodyCount + 1` probably still needs a look, though it would just have spare room. A test should feed food repeatedly and assert that `bodyCount` never exceeds `maxBodyCount` and that nothing more is queued once it reaches the limit.